The location request dialog fragment does not build. Its onViewCreated contains two method headers in a row, along with a stray super call. Its onCreate sets the dialog style twice and declares the view model and coarse-permission locals twice, using types that mean nothing here. The goal is for the class to compile again and behave as intended: the dialog uses the custom location-request style once, binds its view model before the title is set, and still observes the coarse and precise permission results.

Right now the class cannot compile. onViewCreated opens with the one-argument header and then repeats a two-argument header, followed by super.onViewCreated(view, savedInstanceState). The overriding signature is the single-argument onViewCreated(View), so the second header and the super call are leftovers that have to go. onCreate has a similar problem. After the one-argument setStyle it declares viewModel and coarse with the unclear types d_2 and h0_2, and calls setStyle(DialogFragment.STYLE_NORMAL, ...) a second time. It then declares viewModel and coarse again as Lazy and LiveData. I'll drop the first set of declarations and the extra setStyle. That leaves the androidx DialogFragment import unused, so it goes too. The one-argument setStyle probably comes from BaseDialogFragment, which I should confirm.

For the view model binding, the comment says setViewModel sets the variable, marks it dirty, notifies BR 54 and requests a rebind. I'll write those steps out on bindingImpl directly. First assign viewModel, then set bit 0 of dirtyFlags inside synchronized(bindingImpl) so the flag changes under the binding's own monitor, then call notifyPropertyChanged(54). Instead of only requesting a rebind, I'll finish with executePendingBindings so the views reflect the model before setLifecycleOwner and before the title text is set. I need to check that viewModel and dirtyFlags on OpenStatusBinding are reachable from this class.

A test should open the dialog and confirm that the view model is bound. It should check the title on API 31 and above against API 30 and below. It should also check that coarse and precise permission results still reach their observers.